The view binding classes look up child views through R.ViewIds, and one of them uses R.Id. These should be the standard generated R.id constants. As written, the bindings probably fail to compile against the app's resource class, so the screens that use them cannot be built or inflated.

In RawProfileBranchBinding.bind, the missingId block sets id to R.ViewIds.ivLocation, then R.ViewIds.llBranchLocation, then R.ViewIds.tvCompanyLocation before each findChildViewById call. On a break, getResourceName(id) names the first missing view. The other bindings have the same pattern: most use R.ViewIds and RawBranchBinding uses R.Id. Those nested names are unlikely to match the resource class the build generates, which normally exposes view IDs as R.id, so I take them to be the cause. I fix the reference rather than add a shim class that maps the wrong names, because a shim would hide the mismatch and could drift from the real IDs.

Only the qualifier changes. The lookup order, the id-before-lookup assignment, the casts and the error message stay as they are. Comments that quote R.ViewIds, as in RawRedeemBalanceBinding, need the same edit. I still need to search the rest of the bindings for R.ViewIds and R.Id. A test should check that binding works when a view is present and that a missing tvCompanyLocation is reported by its own resource name.